The compare-list helper does not build: its JSON helper import points at a package that does not provide it, and the change broadcast goes through unclear EventBus calls. Adding products to the compare list should store them, drop repeats, and notify listening screens so they refresh.

Right now addCompareData builds a CompareDataInfo, serialises it with JsonUtil.parseBean, adds the string to a set, saves it through saveCompareData and then posts the refreshed list with org.greenrobot.eventbus.c.a().d(...). Those single-letter names are unclear and do not match EventBus's public API. The JsonUtil import also comes from a request.settings package, where the class probably does not live. I am placing a small Gson-backed JsonUtil in the request package with static parseBean and parseString, and pointing the import there. I am replacing the odd call with EventBus.getDefault().post, so subscribers still receive the list from getCompareDataList. Other callers of the old JsonUtil path probably need a look too.

Because the set holds JSON strings, adding the same product twice only collapses if parseBean gives identical text each time. A test should check that a repeat add leaves two entries, not three. It should also check that containsProduct finds an id and that the title and type id survive a round trip. Removing an entry through replaceCompareData should leave only the other one, and getCompareCount should rise by one with each new product up to ten.